The alchemy table recipe type has a match method with a redundant client-side branch that returns false, just as the method's final statement does. It also has a misleading doc comment on the network deserializer. This noise should be cleaned up without changing behaviour, so readers aren't confused.

In AlchemyTableRecipeTypeRecipe, m_5818_ first checks level.m_5776_() and returns false if it holds, then returns false unconditionally. Both paths give the same answer, and the comment above the method already says recipes of this type never match a container. So the branch only suggests a client/server distinction that does not exist. I'm dropping it and keeping the plain return false. Matching stays false on every side, and the level argument simply goes unused.

The serializer's m_8005_ carries a doc comment claiming the code never returns null, yet the method is annotated @Nullable. The comment contradicts the annotation and adds nothing, so I'm removing it and leaving @Nullable and @Override alone. I'm not touching the deserialization logic. Nothing else should need to change. A test would only need to confirm that matching returns false whether or not the level reports client side.